The detail screen's startup thread no longer builds against the reworked ComponentSelectActivity. It still checks a proxy-readiness method and enables traps with a trap-slot field, and neither exists anymore. It should use the session state the select screen now keeps, so opening component details still enables trapping.

In DetailInitThread's case 0, the code runs MDMComponentDetailActivity.initView first. Then it asks ComponentSelectActivity.isProxyReady() whether the command proxy is up, and if so calls onEnableTrap on getCmdProxy() with ComponentSelectActivity.trapSlot. When the proxy is missing, it logs and sends message 4 so the activity finishes. ComponentSelectActivity now holds a static cmdProxy and a static long sessionId for the open monitor session, and no trapSlot field. The trap has to be enabled for that session id.

I'll switch the check to isCmdProxyAvailable() and pass sessionId to onEnableTrap. The ordering stays as it is: initView runs first, message 4 is sent on a null proxy, and any exception is caught and logged. I still need to confirm that isCmdProxyAvailable and getCmdProxy exist in the select activity, and that onEnableTrap takes a long. A test should open detail after confirming components and check that trapping was enabled with the session's id. It should also check that detail finishes when no proxy is open.